Screens that still use the older tab title bar have no working search entry. The newer title bar's search icon is made visible, labelled for accessibility and opens search for the given resource type. The older bar should behave the same way, so search is reachable from those screens too.

ThemeSearchUtils has an initSearchTitleView that takes the newer tab title bar. It gets the search icon layout from the bar, makes it visible, gives it the search_text content description, and sets a SearchClickListener bound to the activity and resType. Activities that host com.evmerel.theme.widget.BBKTabTitleBarOld cannot pass their bar to it, so their search icon is never wired up. That is a type mismatch, not a gap in behaviour. I add an overload that takes BBKTabTitleBarOld and has the same body. The other option, a shared interface for both bars, would mean touching both widget classes, and an overload is enough here.

getSearchIconLayout may return null on a layout without the icon, so I return early rather than throw. The callers that hold the old bar probably still need a look to make sure they call this. A test should pin down that the icon becomes visible, carries the description and launches search with the right resType, and that a bar with no icon layout does nothing.